Submitting a pending job from the toolbar works only for jobs stored in the serialized hash, where the machine, user name and command are packed into one entry. Some job descriptions are now kept in a remote XML-style job file instead, and there is no way to submit those. Submitting such a job should read its parameters from that file, run it, and drop it from the pending list.

Right now SJCmd.Execute opens the SerialHash at dir and deletes the probName entry. It then splits the stored value with a tokenizer into machine, userName and command, prints them, and calls sj.execRemoteCommand with "rsh". That only covers jobs kept in the hash. For jobs described through RemoteParse I need a second constructor that takes the parser and the url, and a branch in Execute. When rp is set, I call rp.init(dir, url) and read the "machine", "userName" and "command" parameters with getJobParamValue. I then remove the job node and save the document, so the job stops being pending once it is submitted, just as deleting the hash entry does today.

I'm keeping the existing constructor and hash path exactly as they are, and choosing the branch by rp being null. That way callers that build SJCmd the old way behave the same. The print and the execRemoteCommand call stay shared, so both sources reach the same submit step. One edge case: if a parameter is missing, getJobParamValue probably returns null or empty, and that value would go straight to execRemoteCommand. This needs a look. A test should check that a job in the parsed file is run with its three parameters and is then gone from the saved file, and that the hash path is unchanged.